The order screens don't compile against the order base class any more. It now exposes its view handles, the address id and the takeout flag as Kotlin properties, not getter methods. The takeout flag was a privately set field that subclasses could not override. The order detail screen needs to build again and still report itself as a takeout order. It also needs to keep preferring its own picked address id.

Right now OrderDetailActivity overrides getNewAddressBtn, getCurrentAddressLayoutBtn, getSelectorTimeBtn, getSubmitBtn, getRemarkBtn, getPaySelectorBtn and getRewardEditText as functions returning binding views. It also overrides getAddressId, using binding.address?.receivingAddressId with a fallback to super.getAddressId(), and isTakeoutOrder() returning true. In AbstractDoOrderActivity, isTakeoutOrder is a var with a private setter, so a subclass has no clean way to override it. I'm making that flag an open val defaulting to false. The remaining members become overridable properties as well, so the function overrides here no longer match anything.

I'll turn each override into a property with a getter that still reads from binding on every access. Backing fields would capture the views before binding is ready. The addressId getter keeps the same precedence and calls super.addressId. isTakeoutOrder gets overridden to true. ExpressDeliveryActivity and OrderDetailActivity2 need the same conversion, and the whole project should be checked for other subclasses and callers that still use the old getter names. A test should confirm that the detail screen reports takeout as true. It should also check that a picked address id wins, and that a missing one falls back to the base value.